On the pressure detail screen, the view-model method that fetches the entry to show is named as if it deletes it. Its failure goes through a separate id-carrying handler, not the shared error handling the other pressure actions use. I want an accurately named method with consistent failure reporting, so callers aren't misled.

Today `deleteEntry(long id)` only loads. It launches `LoadRecord(this, id, null)`, which fetches by timestamp on IO and puts the record, possibly null, into `saveStatus`. Its error handler is `ErrorHandlerLambda(this, id, null, 2)`, and the doc comment only says that both get the same id. Nothing is deleted. I am renaming it to `load` and documenting what it actually does. `LoadRecord` now implements `suspend (CoroutineScope) -> Unit` with a two-argument constructor, so the trailing null goes away.

For errors, I could keep the bespoke lambda. Instead I am reusing `DeleteErrorHandler`, because the create, detail and list launches already go through it by kind. I am using kind 2, the one the create path uses with `LoadCount`, so a failure should post `SavedPressure(-1)` to `lastEntry`. I still need to confirm that kind 2 really does that. Once it does, the `ErrorHandlerLambda` import can go. `PressureDetailLoader` has to call the new name, and any other caller of `deleteEntry` still needs a look. That loader passes -1L when the arguments or "KEY_ID" are missing, so a test should cover a missing id, a null record reaching `saveStatus`, and a thrown load ending as `SavedPressure(-1)` in `lastEntry`.